The login state manager and its neighbours are hard to read and maintain. Error codes such as 131168 and 131169 appear as bare numbers, and the same numbers are repeated in the core, LAN and login classes. Several names mislead or say nothing: `disposeT` is cryptic, `updateLanResult`/`updateLitmusResult` only read a value and update nothing, and `start`'s parameters carry an odd `m` prefix. I want these made self-describing, with each error code defined in one shared place, and with no change to login behaviour or to the codes that listeners receive.

Today `LGCoreLoginStateManager` runs a background thread that polls the shared LAN and litmus results and then either stops or calls `lgLogin.login(...)` / `leadLineLogin()`. The LAN branches compare `lanCheckResult` against the literals 131169 and 131168. The listener path compares `jsonData.getInt("code")` against the same two literals and stores them in `lanResultStatus`. The error response built when login stops is created with 131168 as well. A reader has to know from memory that 131168 is the general LAN error and 131169 is the LAN network error. The same kind of literal appears elsewhere: 131088, 131136, 131201 and 131184 in `LGCore`, 131168 in `LGLan`, 131200 and 131203 in `LGLogin`, and the request code 65538.

The fix is to name every one of these values through `LGCoreConstants`, with error codes under an `ErrorCode` group. Call sites then read as `LGCORE_ERROR_LAN` or `LGCORE_ERROR_LAN_NETWORK_ERROR`. I could declare private constants inside each class, but then the same number would be defined in several places and could drift apart. It belongs with the other core constants, and this file needs the two LAN codes in both the polling thread and the listener, so one shared definition serves all of them.

While I'm in the file I'll fix the naming. `disposeT` only interrupts the thread when an instance exists, so `disposeThread` says what it does. It is called from `createInstance` and from two places in the listener when litmus or LAN results stop the login. `updateLanResult` and `updateLitmusResult` only return the shared status under `sInstanceLock`, so they become `readLanResult` and `readLitmusResult`. The `mlg*` parameters of `start` become plain `lgLogin`, `lgLoginType` and `lgCoreListener`. The empty `return;` in the private constructor goes, and `x == y ? true : false` in the login call becomes the comparison itself.

The values must not change. The listener matches on the `code` field of incoming JSON, and the error body handed to the listener carries that code, so each constant has to equal its old literal exactly: 131168 for the LAN error and 131169 for the network error. The comment saying the error body always carries 131168 still holds after the change. `disposeThread` is public and static, and the two read methods are protected static, so anything outside this class that calls them by their old names will stop compiling. Callers in other classes still need a look, along with any host code that calls `disposeT` directly. Whether `LGCoreConstants.ErrorCode` already defines these codes or needs them added also needs a check, and so does `LEAD_LINE_LOGIN_VIEW_RET`, which must keep the value 65538 so the result reaches the host activity under the same request code.

The same treatment carries into `LGCore` (init, litmus and purchase-litmus codes), `LGLan` (refresh app info and force update use the LAN code), and `LGLogin` (login and lead-LINE-login codes, plus renaming `intentT`). The `LGLan` logging also gets simpler, because string concatenation already prints null for a null error object.

A test should check each constant against its old number: 131168, 131169, 131088, 131136, 131184, 131200, 131201, 131203, and 65538 for the request code. It should check that the error response sent when login stops has code 131168. It should check that a LAN error code of 131169 or 131168 arriving through the listener ends up in `readLanResult`. And it should check that `login` still gets `true` only for the LINE login type.